The meeting-room / conference-room requirement view model no longer compiles against the current data layer. The datastore repository now exposes the stored login as a property, readLoginInfo, instead of a getter. The visit, booking, corporate-booking and corporate-slot request models now use new field names. The view model needs updating to match, and every request must keep sending the same values. Separately, each request's result handling sits in an inline lambda that cannot be tested alone. That handling should become testable on its own, with behaviour unchanged.

Each public action in the view model launches in viewModelScope and collects a use-case flow with an inline lambda. The lambdas do a few different things. The pass fetch assigns each result to `_getMrCrPassFlow.value` and calls onSuccess on every Success. The slot fetch emits into `_getMrCrSlot`. The visit-time post emits into `_mrCrVisitDateTimeFlow` and calls onError on every Error emission. The corporate booking post assigns `_postCorporateMrCrBooking.value` and calls onError on Error. Both the meeting-room post and the corporate slot post emit into `_postMrCrMeetingRoom` and then call getResult. None of this can be exercised without running the whole view model, and the backing flows are private.

The build break comes from the data layer. `datastoreRepository.getReadLoginInfo()` is replaced by the `readLoginInfo` property. I use that property for `userInfo` and for the two `.first().corporateEmployeeInfo?.id` reads. The request constructors move to the new parameter names:
- MrCrVisitRequest takes `mrCrVisit`, and MrCrVisit takes `visitDate` and `visitTime`.
- MrCrBookingRequest takes `id` and `mrCrBooking`.
- CorporateMrCrBookingRequest takes `corporateMrCrBooking` with `visitDate` and `visitTime`.
- CorporateBookMrCrSlotRequest takes `employeeId`, and CorporateBookMrCrSlot takes `visitDate` and `startTime`.

The values I pass stay exactly as they are: the same date and time patterns, the same slot indices, and `visitIdFlow.value` as the id. Whether the wire keys stay the same depends on how those models name their JSON fields, so that still needs a look.

For testability, I move each lambda into a small named FlowCollector. Each collector except the booking-request one takes the view model, plus whatever callback the lambda used. The collectors write to the view model's backing flows, so those flows go from private to internal. The same goes for `visitIdFlow` and `mrCrPassPriceFlow`, and for `postMrCrMeetingRoomUseCase` and `datastoreRepository`. I pull the meeting-room post itself out into a helper that takes the map, appNavigationViewModel, spaceId and getResult, and it needs the use case.

I considered keeping the lambdas and only widening visibility. That still leaves the branching on Success and Error untestable in isolation. Collectors keep each call site to one line and let a test feed in a flow of results directly. Internal visibility limits the exposure to this module, and the public read-only `asStateFlow`/`asSharedFlow` views stay untouched.

The semantics must carry over exactly:
- State-backed results are still assigned to `.value`, and shared ones are still emitted with `emit`.
- `_postCorporateMrCrBooking` still starts as null, so collectors can tell "not started" from "loading".
- onSuccess and onError must fire on every matching emission, not only the first, as the existing comments say.
- getResult must run for every result, after the emit.
- The meeting-room helper must still launch in viewModelScope and post the same empty map.

`userInfo` now takes the type of `readLoginInfo`, which other code elsewhere treats as a non-null LoginResponse, so its consumers probably need checking. The composable screens follow their own renamed parameters separately.

Tests should cover each collector with a scripted flow:
- Loading then Success updates `_getMrCrPassFlow` and invokes onSuccess exactly once.
- Two Errors from the booking-time flow invoke onError twice and emit both results.
- The corporate slot collector emits to `_postMrCrMeetingRoom` and calls getResult with the same result.
- The summary collectors leave the last result in their state flows.

A further test should check that the visit and booking requests carry the formatted date ("yyyy-MM-dd") and time ("HH:mm"), and the visit id, under the new field names.